Our view lookups still cast the result of findViewById explicitly, even though the method is now generic and infers the type from the assignment target. These casts are redundant noise that lint flags. Drop them across the app and its tests so the code reads cleanly and the warnings go away.

In this test class, the helper that types into the places field and the closing-time test both look up views on the Dialog by id. Each lookup wraps the result in an explicit cast, to PlacesAutocompleteTextView and to EditText. Dialog.findViewById is probably generic on the compile SDK this project uses, in which case the declared local type already fixes the return type and the cast does nothing. The fragment, MainActivity, CommentAdapter and MainActivityTest carry the same pattern, so I clean all of them together rather than leave the style mixed.

I only remove casts where the value is assigned straight to a typed variable or returned from a method with a fixed return type, because there inference works. Calls like findViewById(R.id.aggiungi).setOnClickListener need no cast anyway and stay as they are. The test that reads ShadowDialog.getLatestDialog() keeps its TimePickerDialog cast, since that method is not generic. Nothing changes at runtime, so the existing tests passing unchanged is the check.